The live-room test opens a product by walking up from its name to a hand-picked parent and clicking that row. It never checks that the right product opens. The test should tap the name the way a user would, and confirm the product detail screen receives the expected product id.

Right now the test in LiveJobsTest finds the "赣南脐橙" text view in the featured products. It climbs parents until one contains R.id.commodityParent, then clicks that view. This ties the test to the layout's id. It also mirrors how the code is wired instead of what a user does. The assertions only check that livePath ends with "/live/501.flv", so a tap that opens the wrong product would still pass.

I'll replace the manual walk with LoopbackShop.tap on the product name. The classify test needs the same move, so it uses that helper too. I'll also assert that the started ProDetailsActivity intent carries storeCommodityId "11100301". The tap helper probably has to find a clickable ancestor of the text itself, and that behaviour still needs a look. The test should pin down both the id and the live path.